The developer activity for the walk config still extends an unclear single-letter appcompat base class instead of the standard AppCompat activity. It should use the standard base, matching the rest of the app's move to AndroidX appcompat, so the class is readable and builds against the same library.

Right now OneWalkDevActivity extends `q`, imported from `android.support.v7.a`. Nothing in the name says what the base is. Other classes in the app are being moved off the same kind of short-named appcompat types onto `androidx.appcompat.app.AppCompatActivity`. FareDbUtils.importDB now takes an AppCompatActivity, and FareForecastResultFragment casts to it and calls `setTitle` on the support action bar. If this activity keeps the old base, it may not be accepted where an AppCompatActivity is now expected. The fix is to swap the import and the superclass and leave the interfaces the class implements as they are.

The class still imports `android.support.v4.app.FragmentTransaction`, and it needs a look to confirm that mixing it with an AndroidX activity compiles. The body may also call short-named methods inherited from `q`, which would need their real AppCompat names. A build plus opening the dev screen, including the confirm dialog, should show whether it works.